The ad footer card in the feed has fallen out of step with the rest of the ad code. The redeem-state listener and view model it relies on have been replaced, the ad analytics model's fields have been renamed, and the ad card layout's views have new ids. As a result this view holder no longer builds. The footer should behave exactly as before, in line with the video ad card: showing sponsor text, the CTA, the lock and progress, and the redeem animation, logging the CTA click, and tracking the coin-redemption status of its own ad.

Today the footer holder implements AdRedeemStateListener and keeps an AdRedeemViewModel. It registers through observeRedeemState, observes redeemState with redeemObserver while attached, and reads statusType off the incoming event. The video ad holder already works against AdListener and an AdRedeemObserver. That observer exposes statusLiveData and statusObserver, takes register(adId, listener), and calls onRedeemStatusChanged on the listener. I'll move the footer to the same shape. The attach and detach pairing stays as it is, and so does the rule that the status is written before updateLockState and updateAnimation read it back. The equality check against analyticsAdId also keeps its current behaviour, where a null event with a null ad id resets to NOT_STARTED. The only change there is that the field is now called status.

The CTA click analytics need the most care, because this is more than a rename. contentId becomes kooId and trackId becomes eventType. The creator id goes into creatorId, and creatorTitle moves to creatorProfession. deviceId and androidId collapse into one clientId. userHandle becomes creatorHandle, uuId becomes id, pageName becomes screenConsumed and contentLanguage becomes kooLanguage. ctaTypeLabel becomes contentType, level1 becomes videoCategory, and carouselId becomes style. randomNumber has no counterpart, so it is dropped. The ad ids get corrected. The old code put analyticsAdId into adExperimentId and kooAdMeta.adId into adId. Now adExperimentId comes from kooAdMeta.adExperimentId, and analyticsAdId carries analyticsAdId. The position index no longer needs the ContentFeedData cast, because the feed item's data exposes position directly. index still uses carouselPosition for "koo_ads_carousel" items, and secondaryIndex takes the feed position, defaulting to 0.

Several shared helpers are gone. I'm replacing findActivity with a walk down ContextWrapper.baseContext that takes the first Activity. The walk ends when a context is not a wrapper, so a context with no activity simply skips opening the link. applyLottieColor becomes a direct addValueCallback on KeyPath("**") with LottieProperty.COLOR_FILTER and an SRC_ATOP PorterDuffColorFilter, so every layer still takes the CTA subtitle colour. That needs the real Lottie imports in place of the old KeyPath. setVisibleOrGone is now called as an extension on the view. The image stack's setIcons becomes addIconViews with an empty callback.

The binding ids change throughout. progressBar is now indicator, for both the playback percentage and the indeterminate in-progress state. lockIcon is now icon. customMessageText is now badgeText, and its colour now comes from ctaSubTitleTextColor because customMessageTextColor is no longer on the meta. adsCta is now actionButton. animationView is now loadingAnimation, and its play call becomes playAnimation. The button binder is now called positionally through `bind$default` with a trailing 0. The reason for that form is unclear, so I'd confirm it matches how KooButtonWithLogo is meant to be invoked.

For edge cases, Color.parseColor still throws on malformed strings, and nothing here changes that. updateAnimation runs on every status change and adds a value callback each time. I expect Lottie to replace the callback for the same key path and property, but that is worth checking. The percentage formula is untouched, so a null position counts as 0 and a null duration as 1.

A test should pin down the analytics model a CTA click produces. That means the new field names carry the right values: the two ad ids, clientId from the device id, and index for the carousel case versus the non-carousel case. It should also check that a matching redeem event updates the lock and animation state, that a mismatched one is ignored, and that the observer is registered on attach and removed on detach.